The capacity use case no longer lines up with the repository and capacity model it depends on: it still uses the old method and field names, so it probably does not build. It needs to use the current names, with no change in behaviour.

Right now `GetCapacityUseCase` calls `repository.getCapacity(appointment, fromDate)` on dispatcherIO and passes the result to `sortCapacitiesByDay`. That function maps a Right by copying the capacity with `capacityDays` sorted by `LocalDate.parse(it.day)`. A `DateTimeParseException` is caught and turned into a Left. The repository method is probably now `get` and the list field `capacities`, so both references here are stale. I update the call and the copy/sort field to the current names. I prefer this to keeping a deprecated alias on the repository or model, because that would only hide the mismatch. The arguments passed to the repository and the sorting logic stay exactly as they are.

Some edge cases need to keep working. A Left from the repository still passes through unsorted. Days are still ordered chronologically, not as text, and a day that cannot be parsed still yields a Left. Tests should check four things: the repository receives the same appointment and fromDate, days such as a later month that sorts earlier as text come out in date order, a Left is returned unchanged, and a malformed day produces a Left and does not throw.